The one-time code step of registration no longer builds against the shared pin-entry binding it extends. That parent binding now calls its views the pin input, the submit button and the message label. The one-time code binding still refers to them by their old names. The step 2 screen should bind as before. The code field should show its localized "onetimecode" hint. The button should read "next_btn", the message should read "try_again", and the step, "of_3" and "no_code" texts should still appear. Without this the registration flow cannot reach or show the code step.

OneTimeCodeBinding passes its bound views up to PinEntryBinding through the super constructor. Going by argument order, bindings[3] is probably the text input, bindings[4] the arc button, bindings[6] a text view and bindings[7] the loader. It then clears the tags on the input, the button and the text view and, when dirty flag bit 1 is set, runs TextBinder on them. The problem is that the class still reads pinTextView, nextButton and passwordTextView, and those names no longer match the parent's fields. The parent now uses pinInput, submitButton and messageLabel. The cause lies in the parent, so this class has to follow it.

I could put aliases back into PinEntryBinding, or reach into the bindings array by index. Aliases would leave two names for one view. Indexing would skip the typed fields the parent already gives me. So I point every use straight at the parent's new names. That means both the setTag(null) calls in the constructor and the localize calls in executeBindings. Each view keeps its key: localizeHint with "onetimecode" stays on the input, "next_btn" stays on the button and "try_again" stays on the message label. The mboundView2, 3 and 5 fields and their keys stay as they are. The comments beside them still name pinTextView and passwordTextView and are worth updating so they match.

Other places also matter here. The mapper now has to build OneTimeCodeBinding for the "layout/registration_step2_0" tag and throw IllegalArgumentException for any other tag. The HelpCenterViewModel and ClickHandler edits are separate renames. A test should inflate registration_step2 and confirm that the mapper returns this binding. It should also check that the input carries the localized hint and that the button and message label show the localized text, not swapped between them. Finally, it should check that a wrong tag throws.